Leaving the profile edit screen right after tapping save can crash the app. This happens when the server's answer arrives after the editor has been closed. The save itself should still go through, and the app should stay up, for a renter changing their nickname and for a house owner changing their ID card number. A test should cover both cases.

The presenter extends WeakViewPresenter. When the profile save finishes, it posts to mainHandler, and the posted code calls getView().hideLoading() and showCode(code) without any check. The failure path calls hideLoading() and showError(message) directly. If the user has already left EditUserInfoActivity, the weak view is probably gone, so getView() returns null and these calls throw. The server has already stored the data by then, so only the UI callback is the problem. The smallest fix is to skip the UI work when getView() is null. This needs doing in both the success and failure callbacks of both save methods, which are probably the renter and owner paths. Cancelling the request on destroy is the other option, but that would drop a save the user meant to make.

The test holds the lock on server.db() while it taps btn_save and then pauses, stops and destroys the editor. That way the answer can only come back after the editor is gone. The test then waits until the stored username or idcard changes, for the renter and then for the owner, and ends with settle() so the posted callback runs against a null view and the test fails if it throws.